The signing helpers in HttpUtil contain dead code. Both sign and wxSign build strings listing the parameter keys before and after sorting, then never use them. The checksum code also uppercases the digest twice. This costs needless string concatenation on every signed request and makes the code harder to read. The cleanup must leave the signatures and checksums exactly as they are today.

Right now sign and wxSign each copy the map's keys into a list and then build logstrall from the unsorted keys. After Collections.sort they build logstr the same way. Neither string is logged or returned, so both are leftovers from debugging. They concatenate with += in a loop, which allocates two new strings per key. I'm dropping both blocks and keeping the copy of the keys and the sort, because the StringBuilder logic after them depends on the sorted order. The checksum helper appends SIGN_KEY, runs MD5Util.MD5, and calls toUpperCase twice. One call gives the same result, since uppercasing is idempotent.

I'm not touching the outputs. The same keys get sorted the same way, and the checksum value is unchanged. The only edge case is an empty map, and the dead loops never affected that either. A test should compute sign, wxSign and the checksum for a fixed parameter map with known keys before and after the change and require identical strings. HuaweiUtil gets a similar tidy-up alongside this.